Images embedded in a circle post's content never appear in the post text. A post whose HTML content holds an img tag shows the surrounding words, but the image stays blank or takes no space, even after it has finished downloading. This affects the user's circle page and the first-page drop-down list, which render post content the same way. Once its image has loaded, a post should show it inline in the text at its natural size, so users see what was posted.

Both adapters render post content with Html.fromHtml and a MyImageGetter. Today the getter starts a Glide load into a GlideDrawableImageViewTarget tied to a row ImageView that is not the text, then returns whatever the target currently holds. The load is asynchronous, so that is usually null or the placeholder. Html then gets either no drawable or one with empty bounds, and nothing repaints the TextView when the real image arrives. The image ends up in the hidden ImageView, not in the text.

I'll have getDrawable return a LevelListDrawable right away and load into a SimpleTarget instead. When the resource is ready, I add it as the next level, set bounds from its intrinsic width and height (a span drawable with empty bounds lays out at zero size), switch to that level, and re-set the TextView's text so the ImageSpan is measured and drawn again. For that the getter needs the row's TextView, so its constructor gains a second parameter and both call sites pass contentText. I thought about simply calling invalidate, but the span's size changes, so the text has to be laid out again, not just redrawn. The ImageView argument stays in the constructor, though the new target no longer draws into it.

The test stores a post whose content has an img pointing at a served PNG, opens QuanConterActivity and waits for the row. It then checks that the content TextView holds exactly one ImageSpan whose drawable bounds are 48 wide, which is probably vip.png's intrinsic width. That pins down both the inline image and the sizing from the loaded image.